In the voice-room emoji sending logic, `sendEmoji` keeps `goods.extendType` in a local called `hitImg`. It builds the three-digit random result from variables named `goodsNum1` through `goodsNum3`. Neither name says what the value holds, so anyone reading how the message type and random result are chosen has to trace the variables back.

The local names should describe their contents. Behaviour must stay exactly the same: same payload, same random ranges, same message types.

Today `sendEmoji` reads `goods.extendType` into `hitImg`. It puts that value in the payload under the "extendType" key and switches on it. For 5 it concatenates three `Random.nextInt(10)` digits into `goodsNum`, and for 6 it picks `Random.nextInt(1, 7)`. After the 2800 ms delay it sets `msgType` to 2500 when the value is 5 or 6, and to 2510 otherwise. The name `hitImg` suggests an image, but the value is the extend type that drives all of these branches. `goodsNum1`–`goodsNum3` are just positional digits.

I'll rename `hitImg` to `extendType`, matching both its source and the map key. I'll rename the digit locals to `firstDigit`, `secondDigit` and `thirdDigit`. I'm keeping the `when` and the `if` untouched rather than restructuring them into a single mapping. Folding the msgType decision into the `when` is tempting, but it would change control flow in a change meant to be purely about naming. The interpolation order of the digits must stay first, second, third, so the string is identical.

Other views and activities in the project use similarly vague locals, like `per`, `rito`, `userSit` and `inforsMute`. They get the same treatment alongside this file, again with no logic changes. Since nothing observable changes, no new test is needed. If anything pins it down, it should be that the payload's "extendType", the digit-string format and the 2500/2510 msgType selection are unchanged for types 5, 6 and others.